The check-mark selection list item cannot be driven through data binding. Its binding class exposes no check box view and accepts no variables, so the item's label and checked state can only be set by hand, not bound from a model. The item should be able to bind its label text and checked state, and give code direct access to the check box.

Today ItemCheckMarkSelectionBinding is an empty abstract ViewDataBinding. Its constructor only takes the binding component, root and local field count. There is no view field and no bindable variable, so the Impl has nothing to map beyond the root ConstraintLayout. The cause is that the item layout needs its AppCompatCheckBox to carry an id, plus two layout variables: one String for the label and one Boolean for the checked state.

Once the layout declares these, the binding base gains a public final checkBox field set in the constructor, @Bindable mText and mChecked fields, and abstract setters with nullable getters. mChecked is a nullable Boolean, so the Impl has to safeUnbox it before calling CompoundButtonBindingAdapter.setChecked. A null value then shows as unchecked. The Impl's variable ids are BR.checkBoxText and BR.checkBoxChecked, so the setVariable mapping needs checking, and adapters that inflate this item probably need updating to set the new variables. A test should confirm that setting text and checked updates the check box, and that a null checked value leaves it unchecked.